The timer and stopwatch services no longer build against the androidx core this project links (1.6). They call a foreground-service behaviour setter that version does not have, and the timer refresh uses a long holder the build cannot resolve. Both services need to compile and keep working.

Right now `TimerService` builds its notification and, on Android 12 and later (`Build.VERSION_CODES.S`), asks for `FOREGROUND_SERVICE_IMMEDIATE` through `setForegroundServiceBehavior`. That setter is not in androidx core 1.6, so the call cannot stay. I could upgrade core, but that likely ripples through other code. I'd rather drop the call in both `TimerService` and `StopwatchService` and leave a comment. The comment records the cost: on Android 12+ the system may show the notification a few seconds late.

`refreshTimers` keeps the previous timer id in a `Ref.LongRef` set to -1L. I'll move it to the project's long holder and set `value` to -1L. `TimerNotificationUpdater` probably needs to accept that holder type, which I still need to check. Renamed constants and events used by other callers need updating too. A test should confirm the build compiles, that both services start in the foreground on Android 12+, and that refresh still begins at -1.